The digital rial receive view model no longer builds against the current shared types. The receive UI state, the copy and share overlay states, the QR action row model, the formatting helpers and the share link generator all use different field and parameter names now, so the feature fails to compile. Bring the view model in line with those current APIs without changing what the receive screen shows or does. That covers the QR link, the action rows, the expiry and amount sheets, and the copy and share text. The screen needs to build and behave exactly as it did before.

The view model keeps `amount`, `expireDate`, the `wallet` and `isBottomSheet` as private state. After many handlers it recomputes two things into `_uiState`: the share link from `getRapsaShareLink()` and the action rows from `getActions()`. It also builds a separate list of rows for the QR share sheet, emits `CopyToast` and `ShareText` overlays, and toggles flags for the edit-amount, edit-date and share sheets. All of that logic is sound. What is broken is that it writes to names that no longer exist.

The dependent types now use different names. In the UI state, the link is `qrLink`, the rows are `action`, the share-sheet rows are `shareAction`, and the visibility flags are `showShareBottomSheet`, `showEditDateBottomSheet` and `showEditAmountBottomSheet`. `TimeBottomSheet` takes `hour` and `minute`. The overlay states take `name`, `expireLongDate` and `expireTextDate`. `WalletQrAction` now has `title`, `value`, `valuePlaceholder`, `sideIconRes`, `iconRes`, `tintRes` and `onItemClicked`, which the screen preview also has to switch to. `FormatterUtil` is called as plain functions, `getFormatedWalletAddress(address)` and `getPriceFormatNumber(number, suffix)`, the way the scan confirm sheet already uses them. `DigitalRialUtil.generateShareLink` takes `wallet`, `walletAddress`, `amount` and `expireDate`. It is unclear why the parameter that receives `walletType` is called `wallet`, but I pass arguments by the names the function declares.

I considered adding compatibility aliases or extension shims in the view model so the old names keep working. I decided against it. The rest of the code, including the screen and the confirm sheet, is moving to new names as well, so shims would only keep two vocabularies alive. The cleanest fix is to rename at every call site and leave the control flow untouched.

The subtle part is the mapping between the old `WalletQrAction` fields and the new ones, because two names cross over. The old `icon` (the profile, money or calendar drawable) becomes `sideIconRes`. The old `secondIcon` (the chevron, copy or edit drawable) becomes `iconRes`. Mixing these up still compiles but swaps the row glyphs, so I map each one deliberately. `description` becomes `valuePlaceholder`, `iconColor` becomes `tintRes`, and `onActionClick` becomes `onItemClicked`. For the optional amount row I keep the null handling when I switch formatting to the plain function: `toDoubleOrNull()?.let { ... } ?: ""` still gives an empty value when no amount is set. The amount row in the share list and `formattedAmountOrNull` keep their existing conversions. The KDoc on `getRapsaShareLink` mentions the link field by name, so I update it to say `qrLink`.

Files outside this one also have to change for this work, since the screen preview and the confirm sheets still use old names. I still need to grep for any leftover old field names elsewhere in the feature so the build is clean. Handler ordering stays as it is, including `handleOnInitialized`, the amount and date confirmations, and the reset paths that clear `expireDate` or `amount` and then rebuild the link.

Tests should pin down the behaviour rather than the names. After the amount is confirmed, `qrLink` should reflect the new amount and `action` should show the formatted amount with the edit icon. After the expiry is cleared, the link should drop the date. The business wallet's expiry row should appear only when the wallet is not a bottom sheet. Opening the share sheet should set `showShareBottomSheet` and fill `shareAction` only with rows whose values are set. Clicking a filled amount row should set `showEditAmountBottomSheet` rather than opening the amount sheet. The time sheet should receive the hour and minute taken from the stored expiry.